Callers that emit layout nodes in compiled form now work against the androidx Composer and the shared runtime functions. They have no single call that sets a node's composite key hash and then runs the reuse callback when the node is reused. Each call site would otherwise repeat this pairing and could get the order wrong.

Right now this class only holds string-building helpers, such as appendAndClose, that delegate to finish. Nothing here touches a Composer. Other call sites are moving off the app.dao composer types onto androidx.compose.runtime.Composer and runtime.RuntimeFunctions, and there is now a helper that folds the composer's compositeKeyHashCode to an int. What is missing is one static entry point that takes that int, hands it to RuntimeFunctions.setCompositeKeyHash along with the setter, and then passes the onReuse callback to RuntimeFunctions.reconcile. The parameters stay as raw kotlin.jvm.functions.Function2 and Function1 because the callers are Java and pass untyped lambdas.

The order matters: the hash is set first, then reconcile runs. I keep the emitting composer and the reuse composer as separate parameters rather than assuming they are the same object. They probably are the same at most sites, but that still needs checking. I also need to confirm that reconcile really skips onReuse when the node is newly created. A test should check three things: setKeyHash receives exactly the given hash, onReuse runs only when the node is reused, and it runs after the hash is set.